In the video call screens, the camera switch logic reads a view-model property called isChatCallRunning, which suggests "a chat call is in progress". It actually returns whether the front camera is in use. That makes the code misleading to read and easy to misuse. The property should be named for what it means, with behaviour unchanged.

The property on VideoCallViewModel is defined as ChatCallManager.getInstance().isFrontCamera. Its doc comment says "是否聊天通话中" (whether a chat call is running). Every caller treats it as a front-camera flag. It decides the muted flag passed to setMuted, whether setFrontCamera or switchCamera2 gets front, the argument to startCameraPreview, and which toast appears. A reader who sees `setFrontCamera(viewModel.isChatCallRunning)` will reasonably think it is a bug. The comments in the switchCamera methods already have to explain that the value means front camera.

I am renaming it to usesFrontCamera and rewriting the doc comment to match. I am not changing the getter, because the behaviour is correct. The name is the only problem. The rename reaches every switchCamera in the incoming and outgoing fragments, both V1 and non-V1, plus the TRTC preview calls. Those fragment comments need the new name as well. A test would only check that each fragment still calls setMuted with the negation of the flag and shows the front or back toast to match it.